Several helper methods in ConvertUtils and ObjectUtils have names that hide what they do. One called "intValue" returns a hash code, "bytesToString" produces lower-case hex, "equalsString" compares ignoring case, and "matches" is a prefix test. Callers such as PackageSignatureVerifier read misleadingly. The helpers should be named for their real behaviour, with no change in what they do.

Today PackageSignatureVerifier's hashValue and hashCodeOf call ConvertUtils.intValue, which just returns obj.hashCode(). bytesToHex calls bytesToString, which writes two lower-case hex digits per byte. equalsIgnoreCase calls equalsString, which delegates to String.equalsIgnoreCase. startsWithPrefix calls ObjectUtils.matches, which is a plain startsWith. Anyone reading the verifier has to open each helper to learn this, and "matches" in particular suggests regex semantics that aren't there. I'm renaming the helpers to match their bodies rather than adding wrappers or inlining the JDK calls. Wrappers would leave the misleading names available. Inlining would scatter the casts and the hex formatting across callers. The bodies stay exactly as they are. A null argument to the hash helper still throws as before. The surrounding flush, reset and sync calls in the verifier stay as they are. I'll also tighten the asText doc comment to say "signature text", because it returns the first signature.

Other callers of the old names probably exist elsewhere in the project and still need a search, since public static methods renamed this way break compilation rather than behaviour. Tests should pin the unchanged semantics: the hash helper equals hashCode(), and the hex output is lower-case and two digits per byte, including for bytes at or above 0x80. They should also check that the equality is case-insensitive and that the prefix check is literal, not regex.